The mobile data usage screen does not show the restriction setting the server sends. While server data is being applied, the restriction switch flips back to its old value, so the switch and the saved preference end up disagreeing. Separately, the monthly reset-day picker can crash when it reports a selection with no item view. Both should work reliably.

The checked-change listener on switchRestriction first saves the new value to SharedPreferences under "switchRestriction". When isUpdating is true, meaning server data is being applied, it then sets isChecked back to !isChecked. The result is that the switch undoes exactly the value the server just pushed, while the preference still holds the pushed value, so the UI and storage drift apart. Writing to the switch from inside its own listener does not re-enter the listener, since the nested change is not broadcast, but it is still fragile. I want that branch to do nothing, so the received state stays and the off-branch side effects (forcing the unlimited limit and hiding the reset-day section) are still skipped during updates. I am not adding a new guard or detaching the listener, because the isUpdating flag already gives the separation I need.

In the spinner's onItemSelected, the view parameter is declared non-null and cast straight to TextView. The framework can pass null there, probably when the spinner is restored or has no item view yet, and that crashes. I will make the parameter nullable and use a safe cast for the text colour, while still calling viewModel.resetDay(position + 1) either way. Tests should check that a programmatic change while isUpdating leaves both the switch and the preference at the new value. They should also check that a null view still triggers resetDay with the 1-based day and does not crash.